The private fields in PurchaseFlow have names that don't match what they hold. The one called acknowledger holds the flow-params builder, verifier holds the purchase repository, and errorReporter holds the purchase verifier. This misleads anyone reading the billing flow. The fields should be renamed so each name matches its object, with no change in behavior.

Today PurchaseFlow assigns PurchaseFlowParams to a field named acknowledger, PurchaseRepository to a field named verifier, and PurchaseVerifier.INSTANCE to a field named errorReporter. Inside the connection callback, the code builds the launch params by calling acknowledger.buildFlowParams(client, mySky), which looks like an acknowledgement step when it is only building params. The names have drifted away from what the fields hold. A reader following the purchase path can easily think verification happens somewhere it doesn't.

I'll rename each field after the object it holds: flowParams, purchaseRepository and verifier. The catch is that "verifier" already exists as a name. I have to move the old verifier (the repository) to purchaseRepository first, so that verifier can then be given to PurchaseVerifier.INSTANCE without a clash. Every use of the old names in this class has to change to match. The buildFlowParams call is the one use I'm sure of. Any others still need a look, because a use of the old verifier now silently means something different. These fields are private, so nothing outside the class is affected. There is no change in behavior to test. A clean compile and the existing flow tests still passing are enough.